The sector (bankuai) quote screen misbehaves in three ways. If the screen refreshes while an earlier round of sector requests is still coming back, replies from the old round advance the request counter. That can skip or duplicate sections, or hide the progress indicator too soon. When expanding is enabled, loading a section that has never been toggled leaves it with its old row count, so its data does not appear. The grid inside a section row can also show another section's data after the row is recycled. Sections should load, count and display correctly.

Today `req` resets `reqCount` to zero and kicks off a chain. Each `BanKuaiReqListener.onShowStatus` increments `reqCount` and either requests the next section via `reqBanKuaiInfo(reqCount, true)` or, once `reqAllNum` replies are in, hides the progress and zeroes the counter. Nothing ties a reply to the round that sent it. If `req` is called again, whether by a loop refresh or a user refresh, while an older request is still in flight, the late reply bumps the freshly reset counter. It then starts a chained request and can end the new round early. I want each listener to remember which round it belongs to and to ignore the counting and chaining when it is stale.

I'll keep a monotonically increasing `reqSerial` that `req` increments before resetting `reqCount`. Each listener captures it in a field initializer at construction. In `onShowStatus` only a listener whose serial matches the current one touches `reqCount`, chains, or hides progress. I considered cancelling outstanding requests instead, but I'd first need to check whether the network layer offers cancellation. The serial check is local and cheap. The rest of `onShowStatus`, the cache fallback for non-zero status, should still run for stale replies, because the data for that section is still valid to show. So only the counter block goes inside the guard. An edge case: a stale listener that replies after the new round has already hidden progress should not re-show or re-hide anything, and with the guard it won't. A subtler one is the first `req`: the serial goes to 1 before any listener is created, so matching works from the start.

In `setChildSection` with `is_show_expand` on, the loop only visits sections present in `expandStatus`. A section never toggled is absent and keeps whatever count it had, possibly zero, so its newly arrived rows never appear. The comment even documents that. I'll keep the loop as is and, after it, give the requested section its full `bkData[section].length` if it isn't in the map. That matches the non-expand branch. It leaves collapsed sections collapsed and other untoggled sections unchanged. I need to be sure `bkData[section]` is non-null at that point. It is already dereferenced the same way in the else branch, so I'll assume the same precondition holds.

For the grid rows, binding calls `setHqData` on `mHqGridAdapter[section]`, but the recycled holder's `gridView` may still have another section's adapter attached. The new data then goes to an adapter that isn't displayed. Setting `holder.gridView.setAdapter(mHqGridAdapter[section])` on every bind fixes the mismatch. Resetting the adapter on every bind costs a little, but correctness matters more here.

Tests should pin down several things. A reply from a superseded round must not change `reqCount`, trigger a further request, or hide progress. A full current round must still request sections 0 through 2 and then hide progress. With expanding enabled, an untoggled section must get its full row count while toggled ones follow their state. A recycled row must display the grid data of the section it is bound to.